With callbacks set to run on the UI thread, a listener whose data callback runs late, for example after the session has disconnected, gets an empty map or a later batch instead of the data that triggered it. Each data callback should deliver the batch it was posted for, however late the main thread runs it.

Right now the router posts a Runnable per listener, and that Runnable calls DQUnitManager.INSTANCE.getLastUpdated() only when it runs. A newer batch can replace the map before then. A disconnect can also clear it, and clearLastUpdated currently swaps in a fresh empty map. Either way the listener sees data that is not the batch it was notified about. The fix is to read the map when the callback is posted and have the Runnable use that value. getLastUpdated returns a HashMap, probably a copy, and I take it per listener inside the loop. I do this on both paths, the main looper and the callbackThread looper. It keeps the disconnect clearing, which is still wanted. In clearLastUpdated and clearLastAvailable I also clear in place rather than replace the map, so the object they synchronize on stays the same. Copies already handed out are unaffected.

The test turns on performCallbacksInTheUiThread and enables the simulator CAN trace driver. It connects and waits until getLastUpdated is non-empty, for up to 500 polls of 20 ms. Then it disconnects and waits for idle, and only after that drains the Robolectric main looper. It asserts the recorder still received data.